A premium clock theme is, in practice, a small clock with two extra backgrounds: a clock background and a centre background. Its model and the code that reads it from the database still duplicate everything a small clock has: id, preview, active flag, top and bottom backgrounds, and the ten digit drawables. Any change to the shared part has to be made twice, and the two copies can drift apart. I want a premium clock to be treated as a small clock plus its own extras, with the shared columns read in only one place. Loaded values must stay exactly as they are today.

Today PremiumClock extends BaseWidget and declares its own bgTop and zero through nine fields, each with a getter and setter. PremiumClockDAO.getData builds a PremiumClock and sets every field one by one from the cursor: the id, the preview, the active flag through SQLiteHelper.intToBool, the four backgrounds and the ten digits. SmallClockDAO has its own private getData that begins with the same id, preview and active reads and, probably, goes on to read the top and bottom backgrounds and the digits into a SmallClock. The duplication exists because the two value classes are unrelated, even though they share the same Widget columns.

I will make PremiumClock extend SmallClock and keep only bgClock and bgCenter in it. I need to check that SmallClock actually declares the top and bottom backgrounds and the digit fields under the same setter names. On the reading side, I could make PremiumClockDAO call SmallClockDAO's public lookup and copy fields across, but that copying would be the same duplication again. Instead, SmallClockDAO gets a package-visible getData overload that fills a SmallClock it is given. The existing private getData passes in a new SmallClock, and PremiumClockDAO passes in its new PremiumClock and then reads only BG_CLOCK and BG_CENTER. Once the shared reads move out, SQLiteHelper is no longer used in PremiumClockDAO, so its import goes.

Some callers probably test whether a widget is an instance of SmallClock, or branch on that type. A PremiumClock would now pass such a check, so those places need a look. A test should load a premium clock row and confirm that every field matches what the old field-by-field reading produced, including the digits and the top and bottom backgrounds. It should also confirm that small clock loading is unchanged.